The mail application class injects a growing list of collaborators that it only needs in order to wire up startup behaviour: process checks, feature flags, consent status, account capabilities and a tracking plugin. Every new piece of lifecycle-driven work means another field and another change to the application class, which makes startup hard to follow and couples it to unrelated features. The application should instead receive the process-lifecycle observers that other parts of the app contribute, keep splash-screen handling and push token setup as explicit startup steps, and stop depending on the collaborators it no longer uses.

The members injector for MailApplication sets one field per injected dependency, in a fixed order. Today that includes ProcessHelper, FeatureManager, ConsentStatusProvider, AccountCapabilities and TrackingModulePlugin, each fetched eagerly with get(). PollController and ConsentStorage are the exceptions, wrapped in DoubleCheck.lazy. The constructor, the static create factory, injectMembers and the per-field static inject methods must all agree on parameter order and field names. Any drift breaks the wiring, but because every Provider type differs, a misordered argument fails to compile.

The need comes from MailApplication itself. It is reworked so that lifecycle work is contributed from outside as a set of LifecycleObserver instances instead of being coded against individual collaborators. The splash-screen handling becomes a field typed as Application.ActivityLifecycleCallbacks, and push token setup gets its own PushTokenInitializer. Once those fields change, the injector has to change with them. Otherwise it writes to fields that no longer exist and misses the new ones.

I want the observer set injected as a Lazy<Set<LifecycleObserver>> through DoubleCheck.lazy rather than as an eager Set. The observers should be built on the first get(), when onCreate registers them with the process lifecycle, not while injection is still running. That keeps construction of whatever the contributors pull in off the injection path and follows the pattern already used for PollController and ConsentStorage. Injecting a Provider would be the other obvious choice, but it would rebuild the set on every call, and the set is meant to be read once. The splash-screen field is declared as the callbacks interface rather than a concrete repository type, so the application only registers it and does not know its implementation. The field keeps a name that says what it is for, splashScreenRepository.

There are edge cases in the laziness. Each injectMembers call wraps the provider in a fresh DoubleCheck, so the cache is per injection, which is fine for a single Application instance. If onCreate read the Lazy twice, it would still get the same set. Only the first read builds it. Whether the Set binding is declared with multibindings, and can be empty when nothing contributes, still needs a look in the modules. An empty set should simply register nothing. The odd comment about the ConsentStatusProvider field name no longer applies and goes with the field. The Application and LifecycleObserver imports and java.util.Set come in, and the imports for the removed types go.

Beyond this injector, MailApplication needs its fields updated: processHelper, featureManager, consentStatusProvider, accountCapabilities and trackingModulePlugin are dropped, and pushTokenInitializer, splashScreenRepository and appLifecycleObservers are added with matching types. Whatever code those removed collaborators drove has to move into observers that contribute to the set. Some module has to bind the splash-screen implementation as Application.ActivityLifecycleCallbacks and provide the Set<LifecycleObserver>. The component that builds this injector will probably need its argument list adjusted too.

A test should check that injectMembers assigns each field. In particular, appLifecycleObservers should not call the set provider before get(), should call it exactly once across repeated get() calls, and splashScreenRepository and pushTokenInitializer should receive the provided instances. An application-level test could confirm that each contributed observer is added to the process lifecycle during onCreate.